The settings screen test does not cover the app as it really runs. It runs on a plain Application with a hand-built fixture and view model, and it composes the settings route directly. Because of that, it would still pass if the real app's wiring were broken: the activity, navigation, first-run screen, bottom bar or the app's own WorkManager. The test should reach Settings the way a user does, from a fresh launch of MainActivity. It should then check that picking a start date from the menu saves the date, shows it, and queues a scan.

Today SettingsScreenTest runs under @Config(application = Application::class). It builds a BackupFixture over that context and gets its view model from homeViewModel(app). It waits for the SettingsUiState to have a deviceId, then hosts SettingsScreenKt.SettingsRoute in a Composition through ScreenHost, calling the composable with the composer passed in by hand. Clicks go through screen.root().find(...).click(). The checks at the end read the fixture's configRepository and its workManager. None of that touches MainActivity, RepoHomeApp, the NavHost or the first-run flow. The test proves the route works with a fixture behind it, not that the shipped app puts the route on screen and wires it to real storage and scheduling.

Instead, I launch MainActivity with Robolectric.buildActivity(...).setup() and cast its application to RepoHomeApp, so the real application and its dependencies back the screen. I take a screen handle from the activity through B0.z0_2.of; the name is unclear, but it offers dump and click on text. A fresh install shows the first-run choice first, so I wait for R.string.onboarding_title in the dump and press R.string.onboarding_skip. Skipping leaves the start date unset, which is the state this test needs. Then I press R.string.nav_settings in the bottom bar and wait until "[click] Back up media from" appears. I use resource strings rather than literals for the first-run and bottom-bar labels, so a wording change there does not break navigation. The steps after that stay the same: pick "From today", poll policyFlow until backupStartDateMillis equals DateUtils.todayStartMillis(), and wait for "From " plus the formatted date to replace "From today".

I read WorkManager through WorkManager.getInstance(app), because the app's own instance is what the screen uses. There is no fixture field to read it from any more. A small helper, manualWork, returns the work infos for "auto_backup_manual_work". I check it twice. Before the pick it must be empty, which is asserted together with "Automatic backup" and "Not set". After the pick it must be non-empty. The first check matters: without it, work queued at app start-up or left over from earlier would pass the final check. With it, the test shows that the date pick caused the scan.

The real app now runs, so state that lives for the whole process can carry over between test classes in the same JVM. WorkManager's singleton is probably the main case. I add a @BeforeClass that calls FreshProcess.dropWorkManager() so each class starts as a fresh install would. The GitHub config and restore screen tests move to the same activity-driven style and use FreshProcess as well, so this shared helper has to exist and handle that reset.

The test should pin down these things. A fresh launch shows the first-run choice, and skipping it leads to a Settings screen that shows automatic backup with no start date. No manual work exists before the user acts. Choosing "From today" stores today's start millis, shows the formatted date, and leads to a unique manual work entry being queued.